The item bindings (GradientPreviewItemBinding and its siblings) each import BindingAdapters from a different package, call an unclear `ViewDataBinding.i` helper to map views, and cannot be fully invalidated for a rebind. They should use one shared adapter set, the standard view mapping, and support full invalidation.

Right now GradientPreviewItemBinding imports `app.adapter.BindingAdapters`. Its sibling bindings pull adapters from `adapters`, `app.bindingadapters`, `selection`, `app.imageloading` or `app.view.VisibilityAdapters`. I am folding these into one `common.BindingAdapters`. The public constructor maps its three views through `ViewDataBinding.i(null, root, 3, null)`, which is unclear. I am switching it to the standard `mapBindings(null, root, 3, null, null)` with the same count. The class also has no `invalidateAll`, so nothing forces a full rebind.

I am adding `invalidateAll`. It sets `dirtyFlags` to 4 inside `synchronized (this)` and then calls `requestRebind()`, the same shape as the siblings. I am assuming 4 is this binding's "everything dirty" bit, above the per-variable bits 0x1 and 0x2, as the other classes except ImageStringBinding do. Before relying on that, I still need to check the masks in `executeBindings`. Every adapter method these bindings call must exist in `common.BindingAdapters` with matching signatures. A test should check that `invalidateAll` followed by `executePendingBindings` re-applies the gradient.